When a circuit-broken call fails, the fallback method is never found if the call has a primitive parameter, a null argument, or a parameter declared as an interface or supertype. Instead of returning the fallback value, the caller gets an error. The fallback should be found for any argument the interface method accepts.

Inside getFallback, the handler builds the lookup signature from args[i].getClass() for every argument, then calls getDeclaredMethod on the fallback class. Three cases break this. A null argument throws NullPointerException. A primitive parameter arrives boxed, so an int becomes Integer and never matches a fallback declared with int. A Runnable parameter resolves to whatever concrete class was actually passed in. The existing comment even warns users that supertypes do not match. The simplest fix is method.getParameterTypes(). It gives exactly the types a fallback class would naturally mirror from the interface, and it returns an empty array for no-arg methods, so the special case for null args goes away.

Loosening the match by walking supertypes or unboxing would still fail on nulls, and it could pick an ambiguous overload, so I won't do that. The comment should now describe the declared-type lookup. A test should call a method with an int and a null interface argument on a failing target and check that the fallback value comes back.